Link-mic logging in the live module still goes through a general-purpose logger rather than the live module's own logger. As a result, the "[mcs]" link-mic trail (requests, cancels, joins, refusals, kicks, stop-ring, member changes, commands) sits apart from the rest of the live logs, which makes link-mic problems harder to trace from one place. Route every log call in the link-mic strategy through the live module's logger. Keep each message's text and arguments exactly as they are, and make no change to link-mic behaviour, toasts or error reporting.

Today `LinkMicStrategyImpl` logs through `Logger5.log` at every decision point. These include an empty `liveMember` in `onLiveMemberRemove` and `addRenderView`, and the request, success and exception paths of `requestLinkMic` and `cancelLinkMic`. They also cover the null-session guards in `endLinkMic`, `acceptLinkMic` and `refuseLinkMic`, the join and `getConfToken` outcomes, stop-ring, the per-status conference member handling (in conf, leave conf, being kicked, self kicked), the application list and `receiveCmd`. Each call passes a "[mcs]" prefixed string, some followed by a varargs mix of values.

The problem is where those lines end up. The sibling live classes are moving to `OneLiveLogger`: `LinkMicController` and `LivePlaySession` swap their `Logger5` import and call sites for it, and `LinkMicClientImpl` swaps its call sites. If this strategy stays on `Logger5`, the link-mic flow is split across two sinks. For example, the self-kicked path would log "[mcs] self be kicked, release liveSession" to one logger from the controller and to another from the strategy. So I want this file on `OneLiveLogger` as well.

I'm doing a plain call-site swap: `Logger5.log(...)` becomes `OneLiveLogger.log(...)` with identical arguments and message text. I considered two alternatives. One is to repoint `Logger5` itself, but it is probably shared with code outside the live module, which still needs a look, and repointing it would drag that code along. The other is a local wrapper inside the strategy, but that only adds indirection the other files don't use. Keeping the strings byte-for-byte matters because anyone searching the logs for "[mcs] requestLinkMic succ" or "[mcs] reqLinkMic err code = " should still find them.

The main thing to check is the signature. The calls pass more than strings: `stopCode` is an int, `byPermissionDenied` is a boolean, `appList` is a list of Longs, and `error.getCode()` is whatever `DDError` returns. `OneLiveLogger.log` has to take a `String` followed by Object varargs with the same formatting, so the output doesn't change shape. The controller's usage with boxed Integers and Booleans suggests it does, but I'll confirm. Every log call sits before a `return` or alongside existing logic without affecting it. The guards, the "200" retCode checks, the toasts via `ToastUtils2`, the `notifyStopRing` compensation and the report-before-`resetSession` ordering all stay as they are.

Beyond the call sites, this file needs its import switched from `Logger5` to `OneLiveLogger`, the same way the controller and session files handle theirs. I'll grep the live module for leftover `Logger5` references so the migration doesn't leave a stray call behind. `ErrorReporter3` calls elsewhere are a separate channel and stay untouched.

A test should pin down that behaviour is unchanged and that output lands in the new logger. With a fake `OneLiveLogger` sink, I can check three things. Calling `acceptLinkMic` with an inactive activity should log "[mcs] accept link mic act inActive" and return without joining. `refuseLinkMic` with a null session should log the byPermissionDenied flag. A kick of the current user should log the self-kicked line before the session is reset. A build-time check that the strategy no longer references `Logger5` would catch regressions.